Pull-to-refresh on the agency answer screen empties the data behind the unanswered and answered question lists, but the adapters are never told, so the list can keep showing stale rows. This risks inconsistent display or crashes while the new first page loads. The list should clear immediately on refresh.

Right now onRefresh checks tabIndex, clears noAnswerItems or answeredItems, clears the matching loaded-items list, disables load-more, resets the page to 1 and starts loading the first page. The backing list goes empty while the adapter still believes it holds the old rows. Until the load callback refreshes the adapter, the ListView can try to draw or click rows that no longer exist. That is a classic adapter-out-of-sync failure, and it probably shows up as IndexOutOfBounds errors or stale content.

I'll call notifyDataSetChanged right after each clear, so the view empties at the same moment as its data. I'm not deferring it to the loader, because the gap before that callback is exactly the problem. On the answered tab, answerAdapter may not exist yet if that tab was never opened, so I guard it with a null check. On the unanswered tab, noAnswerAdapter is presumably created early, but it's worth confirming that. A test should refresh each tab and check that the list is empty before the new page arrives.